The null-safe field comparisons in ListBinding.equals go through a project-specific ArrayUtil helper. The same kind of helper appears under several different packages across the data classes. The equality checks should use one consistent, well-known null-safe comparison so they are easy to read and trust.

ListBinding.equals compares classifyId directly. It compares classifyName, describe, banner and icon through ArrayUtil.isEqual, imported from core.lang.util. Sibling classes import a similarly named ArrayUtil from other packages, and in one engine class its methods have unclear names. Whether these helpers are all the same null-safe equality is hard to tell. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe object comparison, and do the same in the neighbouring data classes. The alternative, java.util.Objects.equals, would also work, but areEqual keeps these classes consistent with the other files going through the same cleanup.

The behaviour must stay the same. Two nulls are equal, null against non-null is not, and otherwise equals decides. The ArrayUtil import has to go, and the kotlin-stdlib dependency has to be available, which I should confirm. A test should check ListBinding equality with null and non-null string fields, plus a differing classifyId. Whatever hashCode does probably still needs a look so it stays consistent with equals.